The saved "root frame maximized" setting does not reflect whether the main window is actually maximized. Closing the player with a maximized window should remember that it was maximized, and a normal window should be remembered as not maximized. That way the next start restores the user's window state correctly.

In synchronizePrimaryConfigurationSettings the maximized flag is taken from Main.getRootFrame().isMaximumSizeSet(). That method only says whether someone called setMaximumSize on the component. It has nothing to do with the window being maximized by the user or the window manager. So the stored value is unrelated to the real window state, and probably almost always false. The right source is the frame's extended state. I will test it against Frame.MAXIMIZED_BOTH, requiring both bits, because a frame maximized only horizontally or only vertically is not what "maximized" means to the restore code. That needs an import of java.awt.Frame. I keep the bitwise check instead of equality with MAXIMIZED_BOTH so that an extra bit such as ICONIFIED does not hide the maximized state.

The X, Y and size written next still come straight from the frame, as before. For a maximized frame these are probably the maximized bounds, and how the restore path uses them still needs a look. A test should maximize the root frame, trigger saving, and check that the stored flag is true. It should also check that a normal frame saves false.